The list with a header misbehaves when more than one header holder is created. Every header holder shares one placeholder view, which is also added straight into the parent. Each header holder should get a working placeholder of its own, so the header displays correctly.

Today onCreateViewHolder, for TYPE_HEADER, creates placeHolderView only on the first request, calls addView on the parent itself, and wraps that same view in every later RecyclerPlaceViewHolder. Adding a child to the parent by hand goes around the list's own attach step. When a second header holder is built, one view ends up backing two holders, which the list probably cannot handle. Keeping one view and only dropping the addView call would still leave holders sharing it. So I create a fresh View for every header holder and let the list attach it.

The field then tracks only the latest holder's placeholder. I'll update the getPlaceHolderView doc to say so, and check its callers, since they may assume one fixed view. A test should create two header holders and check that they hold different views, and that neither view is attached to the parent before the list binds it.